When a user edits an existing order, the product search opens, but the order's items are not priced again from the market and the cart is not refilled with them. Editing should start from the order's current items at current market prices, then let the user change them.

Right now editOrder saves the order as the editing order through Cart.Companion.saveEditingOrder and goes straight to ProductsSearchActivity. Nothing fetches the order's items from the market, so the cart probably holds nothing from the order, or only stale prices. I want to collect the item ids from order.getOrderItems() into an int array and call getItemsByIds on the API service with the order's market id as a string. ProductMixHandler with kind 0 already refills the cart from such a response, so I pass it this.model and a callback that starts the search once the cart is filled. I reuse that existing handler rather than writing new cart-filling logic here.

Edge cases: an order with no items still makes the call with an empty array, and whether the handler then opens the search needs a look. If the request fails, the search may never open, so I should check how ProductMixHandler handles errors. A test should pin down that the requested ids match the order's items in order and that the search opens only after the response arrives.